When denying a cover claim fails, the review screen still drops the claim out of its pending state, as though the denial had gone through. The server still treats it as pending. After a failed denial, the row should stay pending so the screen matches the server and the user can try again.

In the OnDenyClaim branch of CoverRequestReviewViewModel, the failure handler shows a toast with error.getUserMessage(). It then updates state with markClaim(state.claims, tradeUuid, false), the same result as the success path. The comment above the branch says this is on purpose: the row leaves pending whatever the call returns. That is the bug. A rejected deny does not change the claim on the server, so clearing the pending flag locally misleads the user and hides the row from a retry. I change the failure path to pass true, which keeps the claim pending, and I leave the success path setting false.

The connection-error path already leaves the claim unchanged, and I keep it that way. I also update the comment so it describes the new behaviour. A test should check three cases after OnDenyClaim: success gives isPendingApproval false, failure keeps it true and still sends the ShowToast effect, and a connection error leaves the claim as it was.